When the TD500 camera is switched off and a UDP camera (for example JTSee-1) comes up, starting the preview should open the UDP camera's screen. Today the app still seems to treat the TD500 as connected after its link drops, and the UDP link may not be announced, so the user can be routed to the wrong camera. This handover needs a regression test.

In TDCameraManager's connection-state handling, the disconnect branch calls deviceClient.close() but never clears isConnect. The flag therefore stays true after the link drops. Whatever picks the screen on startPreview probably checks the TD500 first, so it keeps routing to the TD500 screen. I'll set isConnect to false in that branch before closing the client, so the state is correct at the moment of the drop. Doing it there, rather than in a later callback, keeps a single place that owns the flag. UDPManager has a related problem: its run loop starts with lastHello at 0, so the first hello goes out immediately, probably before the caller has set the context that announces the link. Starting lastHello at the current time makes the first hello wait one HELLO_INTERVAL_MS.

The test in TDCameraActivityTest should close the standin TD500, then wait until TDCameraManager reports isConnect false. Next it points UDPManager.CAMERA_PORT at 18060 and opens a standin UDPCamera named "JTSee-1" at 640x480 in a try-with-resources block, so the camera is closed afterwards. It then waits for isJTSeeConnect and calls startPreview through DartSide. Finally it asserts that the next started activity is XRHCameraActivity.